Image loading in the nearby-products adapter configures caching through a separate image-options and cache-strategy wrapper, not through Glide's own request options. Each adapter also picks a different strategy name. The banner should load through Glide's standard options with one consistent disk-cache policy, matching the other adapters.

Right now NearByProductAdapter's bind builds an ImageRequestOptions, sets the default_banner_mobile placeholder, and sets a disk-cache strategy of CacheStrategy.PRESET. It then passes that object to Glide's RequestManager through applyDefaultRequestOptions. The other adapters do the same thing, but they pick PRESET, STANDARD, DEFAULT or PREFERRED and often need casts back to ImageRequestOptions. That mix is hard to reason about. I'll switch to Glide's RequestOptions and DiskCacheStrategy directly and use AUTOMATIC everywhere, rather than trying to map each old wrapper value to a Glide equivalent.

The placeholder call and the load of product.productImage into mBanner stay the same. Only the two imports, the option type and the disk-cache strategy value change. The remaining users of the wrapper across the project still need a look so the old imports can go. A test should check that the banner still shows the placeholder and that the default options carry DiskCacheStrategy.AUTOMATIC.